The live session screen is missing several things during a class. Students never see the class video, even when the server announces that the stream has started with a CDN address. They cannot pick a video quality. When the class ends they get no message about it: the state just flips to ended. Tutors get no notice when someone new joins; only the participant count changes.

Wanted: students see and hear the stream as soon as it starts, and can choose a quality or leave it on automatic. Students get a clear end-of-class message naming the batch. Tutors get a short notice whenever the participant count goes up. Playback must also stop cleanly when the screen closes.

Today the activity watches the container's participant count and only writes it into tvLiveCount. On the event bus, a LiveEndedEvent or ClassEndedEvent sets viewModel.classState to "ended", and a PollCreatedEvent goes to the view model. Other events, including the one that says the stream has started, are dropped. So there is no playback path at all, and nothing tells a student the class is over beyond the panels switching state. onDestroy disposes the subscriptions and disconnects the socket, but there is no player to release.

For the video I want to reuse what the project already has: LiveExoPlayer for playback, VideoQualityUtils to list tracks from its track selector, and BitratePopup for the picker. I keep one player per activity, built lazily on the first StreamStartedEvent that carries a non-blank cdnUrl. If the event arrives again, for example after the stream restarts, I call preparePlayer on the same instance instead of stacking up players. The quality list is built when the button is tapped, not when the stream starts, because the tracks probably aren't known until the player has loaded the manifest. I remember the chosen bitrate in a field, so the popup opens with the current selection and the auto entry reflects it. The btnLiveQuality button only becomes visible once something is playing.

The end-of-class message uses MessageDialogFragment with the live_class_ended string and the batch name from the view model. It is shown only when the user is not the tutor, since the tutor ended the class themselves. Both end events lead to the same branch. If both fire, the dialog could be shown twice under the tag "class_ended". I should check whether that happens and, if it does, skip showing it when a fragment with that tag already exists.

For tutors, I compare each new count against the last count seen, held in a local variable captured by the observer. A Snackbar anchored on live_panel_container is raised only when the count goes up, through the existing showSnackBarToast helper with the incoming-message style. A drop in the count updates the baseline without a notice, so someone leaving and another joining still notifies correctly. One caveat: the baseline starts at zero, so the very first value delivered to the observer will also trigger a notice if it is above zero. I'm accepting that for now, but it is worth confirming it isn't noisy when a tutor rejoins a busy room. I also need to confirm that live_participant_joined exists as a string resource and that MessageType is imported here.

On teardown, I stop the player through stopLivePlayer with lifecycleScope before the socket disconnect, so the stream doesn't keep playing or leak after the activity is gone. The event subscription is already disposed first, so a late StreamStartedEvent can't recreate the player. I need to add imports for lifecycleScope, the player classes, VideoQuality, Snackbar, and StreamStartedEvent, and confirm that the layout contains btnLiveQuality.

A test should cover these cases:
- A StreamStartedEvent with a blank or null URL starts no playback.
- A valid URL shows the quality button.
- Repeated start events reuse a single player.
- An end event shows the dialog for students but not for tutors.
- A tutor sees a snackbar when the count rises but not when it falls or stays the same.
- Destroying the activity stops the player.